The Robolectric tests for job flows like device routing/rename and pet info editing each carry their own copies of the same plumbing. There is a sign-in helper that registers a fresh email and runs the login use case. There is a raw OkHttp client for reading and writing a device's cloud property. There is hand-built intent code for opening a screen on a parcelled device. These copies drift apart and make each test harder to read. I want this test to lean on the shared cloud test support for these chores. Its assertions and behaviour should stay exactly as they are.

Right now this test class signs in through its own signIn(). That method makes a new email with CloudTestSupport.newEmail(), registers it with a hard-coded PASSWORD, runs LoginUsecase, and waits until the user has a non-zero uid and a nickname. To set cloud properties, own() posts JSON with a private static OkHttpClient to a URL it builds by hand: the CloudServer URL plus "/v2/product/<pid>/device/<did>/property", with the user's Access-Token header. property() does a GET to the same endpoint and parses the body with JsonParser. renameDevice builds an Intent carrying "EXTRA_DEVICE" wrapped with Parcels and passes it to open(). PetInfoEditJobsTest has nearly the same login and open-with-device code, and probably the same HTTP helpers, so this is duplication across files and not a local quirk.

The cause is that the shared support class never offered these operations, so each test grew its own. The fix is to move them into CloudTestSupport once and call them from here. For login I'll call CloudTestSupport.appLogin(CloudTestSupport.newAccount()). For the property endpoint I'll use setDeviceProperty and deviceProperty, each taking a product id and device id. Opening a screen becomes openWithDevice(Class, Device). Those helpers belong to the support class, and I still need to confirm they carry over the important details. appLogin should wait for both uid and nickname, as the old helper did, because own() reads the uid right after login. deviceProperty should return a JsonObject so that .has("device_name") and .get(...).getAsString() keep working. openWithDevice must use the same "EXTRA_DEVICE" key and Parcels wrapping that DeviceRenameActivity and PetInfoActivity read.

I could keep a thin private signIn() that delegates, but that just adds a layer for no benefit. I'll call the support methods directly. The property helpers take productId and deviceId rather than a SimulatedFeeder, so the call sites pass feeder.getProductId() and feeder.getDeviceId(). That keeps the support class free of any one simulator type and lets tests that work with plain ids reuse it. own() still calls CloudServer.onDeviceSubscribed directly, since subscription is specific to this test's setup.

Edge cases mostly sit in the rename test. The property must still be absent after the rejected whitespace-only and too-long names, and present as "Kitchen" after the trimmed " Kitchen " is saved. The shared deviceProperty has to read with the signed-in user's access token, as the old request builder did, or the absence check could pass for the wrong reason, such as an auth failure returning an error body. I'll check how it handles non-200 responses. The home-list test passes null properties for the unset feeder, and own() must still skip the write in that case.

After the change, a lot of imports become dead in this file. These include JsonObject and JsonParser, LoginUsecase, the okhttp3 classes, and the static open import. PASSWORD and HTTP go too. I'll leave Intent and RuntimeEnvironment alone unless the compiler flags them, since other tests in the class may still use them. The same treatment is due in PetInfoEditJobsTest and FeederMaintenanceJobsTest, where connectedFeeder, ask and clickAndIdle replace local code.

No new test is needed, because the existing assertions are the specification. After the refactor, the home-list routing test and renameDevice should pass unchanged. They should still show the prompt texts for an empty name and for R.string.device_name_too_long, the cloud "device_name" equal to "Kitchen", and DeviceManager's custom name updated. If any of these regress, the shared helpers differ from the old local ones, and the fix belongs in the helpers.